When a Shipment Booking is confirmed, a copy should reach the domain of the vendor it names. That copy must point at the vendor record that exists in the vendor's own domain, not at the buyer-side vendor record, which means nothing there. No test currently checks this routing and reference mapping from start to finish. A regression would send vendors bookings that name a vendor they cannot see. I want a test that confirms a booking and checks the received copy names the vendor known in the target domain.

The document action tests cover loading and saving, but nothing covers what happens after a Shipment Booking is confirmed and delivered to another domain. In that flow, the buyer side references its own Vendor entity. The vendor's domain holds a separately delivered Vendor with a different id. The received booking has to carry the domain-local id. I have not confirmed which code does this. It is probably the delivery handlers resolving references per target domain, and I still need to check that. Since this is a test-only change, the test should pin the behaviour as it already is and not assume a fix.

For setup, I create the "/SB" domain only if getEntityHeaderById returns null, so reruns against a shared database don't collide. I save our Vendor with vendorCode V-SB. I also save a profile Vendor with the same code, profileType 1 and domainId "/SB". That profile is probably what ties the vendor to that domain as the delivery target. I deliver our Vendor to "/SB" through DeliveryModel.getHandler("Vendor").deliver and keep the returned entity as "theirs". I drive the booking through the real NewDoc and SaveAndConfirm actions, not by calling delivery directly. That way the confirm trigger is part of what the test exercises.

For the assertion, I look up the delivery with DeliveryModel.findDelivery using the booking id and "/SB". I take its received doc id and load that ShipmentBooking in full. Then I compare its vendor id with theirs.getId(). Comparing ids, not entities, keeps the check about reference mapping only. If findDelivery returns null, the test fails with an exception rather than an assertion message. That still signals the booking never reached the domain. The only extra import the test needs is DeliveryModel.